In long chats with compression on, the model loses turns. Only the most recent window is sent verbatim, and everything older is assumed to be in the running summary. That assumption is often false. Before the first summary exists, or after a summary request fails, those turns are simply dropped. When many long turns pile up, the summarizer's input cap cuts some of them off, yet they are still marked as covered. I want every turn to reach the model either verbatim or through the summary, within the existing raw-history cap.

Today `prepareHistory`, when compression is on and the history is longer than `COMPRESS_TRIGGER`, returns `history.takeLast(KEEP_RECENT)` and never checks `summaryUpToMessageId`. With 31 messages and no summary yet, 7 turns vanish. `compressInBackground` summarizes every turn after the mark that is outside the verbatim window, then moves the mark to `older.last().messageId`. The summary input is probably capped by `requestSummary` at 6000 characters, with each line being a 3-character speaker prefix, up to 500 characters of content and a newline. A large backlog therefore gets silently truncated, and the truncated turns are still counted as covered.

For sending, I count the messages whose id is above the stored mark, treating no session as a mark of 0, and send that many from the end. The count is clamped to at least `KEEP_RECENT` and at most `MAX_RAW_HISTORY`, so the output never shrinks below today's window and never exceeds the raw cap. I considered always sending 60 once compression is on, but that would make the summary pointless. The clamp grows the payload only while coverage is lagging.

For summarizing, I take uncovered turns in order only while their running size stays within 6000, counting `content.take(500).length + 4` per turn. The mark then advances only to what was actually summarized, and the remainder waits for the next run. The mark is still written only after a summary comes back, so failures leave it unchanged and retry later. A backlog bigger than 60 uncovered turns still loses the oldest ones from the send until the summary catches up. The cap makes that unavoidable.

Tests should pin down several cases. With no summary, 31 messages all go out. With the summary covering up to 7, 30 messages are sent raw, 31 give ids 8 to 31, 33 give ids 8 to 33, and 70 are capped at 60. Compression off still gives ids 11 to 70. A mock-server test with 40 turns of about 600 characters each should show that the first run covers up to id 11 and the second up to id 16 with the second reply stored. The requests should show that message 11 was sent in the first summary input and 12 in the second. The `MemoryTest` expectations change as well: the first send is 33 messages and the next is 28 starting from 第8条.